In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into local variables at the top of the method but used only once, near the end, after the loop. This makes the method harder to read. The method should stay behaviourally identical but read more directly.

Right now `symbolAppend` builds an `LList` from the argument array, stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, then walks the components. It converts each symbol to a string and prepends it to `list`. At the end it reverses the list and calls `procedure.apply2(moduleMethod, ...)`. The two locals are never reassigned or read anywhere else, so they add distance between where the values come from and where they are used.

I'll drop both locals and call `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list))` directly. Moving the field reads after the loop does not change behaviour, since reading two static fields has no side effects here. The loop, the casts, the reversal and the later `CharSequence` handling stay as they are. A test should confirm the output is unchanged: appending several symbols gives one symbol whose name is their names joined in the original order, and an empty argument array still behaves as before.